Opening track info takes a different route depending on where it starts. Each route calls its own mix of reset, prepare and refresh helpers on Podcast4368, in differing orders. In one route the refresh even runs before any field is set. The dialog should work the same way from every entry point, with no extra hooks.

In TrackInfoListener5.onTrackInfo, the code removes dialog 3 and calls Podcast4368.resetTrackInfo. It then assigns trackInfoTitle, the artist and related fields from info when that is non-null, sets trackInfoShoutcast to "" and trackInfoDescription from the item, and calls prepareTrackInfo. Finally it sets showingTrackInfo, calls refreshTrackInfo and shows dialog 2. TrackInfoRunnable2 and LoadCancelListener2 call some of the same helpers in other orders, while MetadataLoadListener2 calls them in the same order as here. That makes me think they do not carry the display logic, and that dialog 2 probably reads the trackInfo fields itself when it opens. I still need to confirm that in the dialog creation code before I drop the calls.

I will remove the helper calls from all four callers together, so that every path just assigns fields and opens the dialog, rather than trying to put the calls in one right order. Once resetTrackInfo is gone, stale values are a risk. I need to check that the info == null branch here also clears artist, album and year, as TrackInfoRunnable2 does. A test should open track info twice, with info and then with null, and check that no earlier artist, album or year remains, and that the title and description always come from the item.